When moving to the next question in the error book, the practice screen or the emigrated answer screen, the wrong page gets refreshed. The page just left keeps stale state. Moving forward should refresh the question the user just left, the same way on all three screens.

Each forward path first calls mViewPager.setCurrentItem(mPosition + 1, false) and then notifyItemChanged(mPosition + 1). In CourseErrorBookActivity these are the delayed auto-advance runnable and the ll_right handler. If the pager's page-change callback updates mPosition synchronously during setCurrentItem, which I still need to confirm, then mPosition + 1 points two pages past the old one. That page is usually not the one needing a redraw, and the question just left is never rebound. Calling notifyItemChanged(mPosition - 1) targets the page just left. I prefer this over caching the old index in a local, because it matches the existing pattern and it is the same one-line fix in CourseAnswerEmigratedActivity and CoursePractiseActivity.

The edge case I need to check is the last page. There, setCurrentItem may not move, so mPosition may stay put, and mPosition - 1 would point at the page before the current one. With a single question it would be -1. I need to verify the adapter tolerates that.

A test should step forward from index 0 and assert that the item at the old index is rebound. It should also cover advancing from the final question.